The camera scanner has two problems. First, it keeps holding the camera while another app is in front. It should let the camera go when the user leaves and take it back on return.

Second, when the user taps "Add" on the page-organizing screen, the pages handed to the camera are lost if the user then leaves with Back or the QR button instead of Done. Back should return to the organize screen with the same pages. Today those pages are silently discarded.

Right now `onResume` only calls super. Nothing in the activity's lifecycle releases the camera when the screen goes to the background. So I want `onPause` to call `cameraView.close()` and `onResume` to call `cameraView.open()`. `cameraView` is assigned in `initViews`, which presumably runs during creation, so it exists before the first resume. I still need to check whether anything else opens the camera on start, so it isn't opened twice.

The page loss comes from `initViews`. When pages are handed in, it copies `AllPDFApplication.scannedImages` into `capturedBitmaps` and then clears the shared list. From then on `capturedBitmaps` is the only holder until `organizeImages` writes the pages back. Leaving any other way throws them away. I could write the pages back on every exit path, but it is simpler to stop clearing the shared list at copy time. `organizeImages` replaces the list's contents anyway. Back and the QR button (`a02`) would then leave the handed-in pages untouched and drop only what was captured here. The close button (`jm`) still clears the list explicitly, since it is meant to discard everything. I'll adjust the comments at those spots.

The organize screen must also stop finishing itself when it opens the camera. It needs to refresh its adapter in `onResume`, because the camera may have replaced the pages.

A test should go from organize through "Add" to the camera and check that the page count in `zv` reads "2". It should then press Back, check that the camera finishes and organize does not, and check that organize still shows two pages when it resumes.